Several test classes each keep their own small copies of the same UI helpers: selecting a bottom-navigation tab, and clicking a view and then letting the host settle. The copies differ slightly, so some call sites forget to settle. The tests should share one version of these helpers so every test drives the UI the same way.

In ProfileTest, the profile helper logs in and launches the host. It then casts the R.id.navigation view to BottomNavigationView, calls setSelectedItemId with R.id.navigation_profile and calls Host.settle. InvitationsTest has a private showTab that does exactly this. AlbumsTest selects the library tab inline and does not call Host.settle afterwards. The click-then-settle helper is also copied as tap in InvitationsTest and AlbumsTest and as a private click overload in OnboardingTest. TrackTest writes it out by hand and leaves out the settle after the second click.

I am moving showTab and tap into AppCase next to click, which already settles. Then every subclass gets the same behaviour. That is better than keeping per-class copies or a new utility class, because the shared base already holds the related helpers. Here profile calls showTab(screen, R.id.navigation_profile), and the BottomNavigationView import is no longer needed. The tests should still open the profile tab and find its views after settling.